Restrictions whose routing or conditions point at routes have no round-trip test today. The decoder tests cover significant-point and DCT elements, SSR code ranges and associated FRA restrictions, but nothing checks that a route portion on an airway, or a SID/STAR condition, comes back from the cache file still tied to the routes stored in that same file. A regression there could go unnoticed: restrictions would silently lose or mis-resolve their airway or departure procedure. I want a test that writes such a restriction, reads it back, and proves the references, direction, points and levels survive.

The existing tests in RestrictionDecoderTest build a reference repository with referenceData, add restrictions through the restriction helper, write and reread the file with CacheFiles.writtenAndRead, then look the restriction up with find. The element kinds exercised so far are FlowConditionElementSignificantPointAtom, FlowRoutingElementDCTAtom, FlowConditionHSPT, SSR code definitions and associated restrictions. The route-based atoms, FlowRoutingElementRouteIdRelevantAtom and FlowConditionElementRouteIdRelevantAtom, are never written or read here. Those are the ones that carry a reference to an IRoute, so the decoder has to resolve them against the routes in the file rather than just against points.

I want one test that covers both route-based shapes together. For the routing side I take the first route in the reference data as the airway, which the assertions expect to be UN1. I build an RTPORTION_IDRELEVANT portion from P2 back to P1, using the point helper's system ids with 6 and 5, and a level band of 245 to 460. Going from P2 to P1 runs against the order the airway is probably stored in, so the test checks that the decoder keeps the entry and exit points as written and does not reorder them along the route. For the condition side I need a SID. The reference data probably has none, so I create EBBR1A with DomainObjectFactory.createRoute, type RouteType.SID, running from the first aerodrome to the airway's second point. I add it to the repository so that it is written in the same file as the restriction.

The check has to go through a full write and read, not a direct decode of one record. The point is that references resolve against the routes the reader has just loaded. So for the SID I use assertSame against read.getModel(EnvObjectType.ROUTE).getOneOfStates(sid.getSystemId()). Comparing business ids alone would pass even if the decoder built a detached copy or picked the wrong state. For the airway, the business id UN1 and the two endpoint business ids are enough to show the portion is attached to the right route with the right ends.

On the element layout I have to follow the atoms' indexing. On the portion, getPointCount should be 2, the entry point at getElement(0) should be P2, and the exit point at getElement(2) should be P1, with index 1 holding the route itself. On the SID/STAR condition, getElement(1) is the route and getElement(0) should be the aerodrome EBBR. That aerodrome is not passed in explicitly, because both the from and to ids are null. So the test also pins down that it is derived from the SID's first point after reading. The condition's level band of 0 to 999 and the CROSSING location type are just reasonable values. I assert the portion's max altitude of 460 as a sample of the levels surviving the round trip.

Edge cases worth keeping in mind: null from/to ids on the condition atom must not break encoding. The SID reuses a point object that also belongs to the airway. And the SID is added at state index 1 in the same call pattern as the restriction. If the reader resolves routes lazily or in a different order from restrictions, this test should expose it.

No production code needs to change for this. It is coverage only. I need new imports for the two route-based atom classes and IRoute. The test gets the same @Timeout(30) as its neighbours, so a decoder hang fails quickly rather than stalling the suite.